When material business info (for example inventory or purchase info) is generated from a material, the conversion checks only that the chosen creating organization exists. It should also stop when the base-data control strategy has no control rule letting that organization create the target business info. In that case it should say "组织无物料采购信息创建权限，请检查基础数据管控策略的控制规则是否配置正确。" (or the matching entity name). Users then learn the real cause instead of getting a record the control rules forbid.

The conversion plugin, AutoGenerateMaterialBizInfoBotpPlugIn, reads the createOrg variable from the operate option and throws a KDBizException when that organization cannot be found. The existing test covers only that case, using a made-up id like "424242". Nothing ties the org to the control rules in bd_ctrlrule, so an org with no rule for the target entity still gets business info created. The material form plugin should probably report the same message when a tab for a missing business page is opened, and its tests are moving to rules too.

The check belongs where the plugin already validates the create org. It should look up a bd_ctrlrule row for that org and the target entity, and build the message from the target's display name. The message must name the right entity, so "物料采购信息" comes out for bd_materialpurchaseinfo. An org that does not exist at all has no rule either, so it probably still fails under the new check. I need to look at how the plugin reads the target entity and its display name.

In the test, the setup saves a control rule for the org and bd_materialinventoryinfo through the shared rec helper in CustomerGroupStandardListPluginTest. The existing inventory push tests then have a control rule for their target. I give push an overload that takes the target entity and keep the no-argument form for inventory. The replaced test sets createOrg to a real org with no purchase rule, pushes to bd_materialpurchaseinfo, and asserts the exact exception message. That makes sure the conversion stops for a missing rule, not for an unknown org.